The crash handler's virtual-app detection gets the app data directory through a private compat helper, ContextDirs, that does the same job as AndroidX. The wanted outcome is that the detection uses the standard AndroidX API, so the project stops carrying its own copy and stays consistent with other modules moving the same way.

Right now isVirtualDataPath in VADetectUtils calls ContextDirs.getDataDir(context). It takes the parent of that directory and, if the directory is null or has no parent, returns false. Otherwise it checks the parent path for a nested data/data or data/user/N segment below a package directory. ContextCompat.getDataDir from androidx.core serves the same purpose and already comes with the AndroidX dependency. Other files, such as NetworkUtils, are moving from their own helpers to ContextCompat too, so swapping the import and the call keeps things uniform.

The nullable chain and the early `return false` stay as they are. Nullability still matters because ContextCompat.getDataDir can probably return null. On older API levels it builds the path from applicationInfo, which I should confirm gives the same string ContextDirs did. Once no callers remain, the ContextDirs helper can probably be dropped. A test should pin down that a nested path like /data/user/0/a.b/x/data/data is still flagged and that a normal data directory is not.